Multipart uploads misbehave in two ways. A request whose body is asked for more than once, for example when it is resent, carries every part twice. The timeout set in seconds is applied as milliseconds, so 15 means 15 ms. Each part should appear exactly once, and seconds should mean seconds, as JsonPostRequest already treats them.

Today getBody writes the parts into the shared multipartEntity field, and it does this on every call. A second call therefore appends every part again. The fix I want is for each call to start from a fresh MultipartEntity before writing. I don't want to cache the body bytes instead, because getBodyContentType reads the boundary from that same entity. When the content type is asked for after getBody, it has to report the boundary of the entity that was just written. A new entity per call keeps the two in step, as long as the content type is requested after the body.

In setTimeoutSeconds, the non-zero branch passes timeoutSeconds straight to DefaultRetryPolicy. It should multiply by 1000, the way JsonPostRequest does. Zero stays at 10000 ms. Callers that passed milliseconds while relying on this bug need a look. TiKuApi's version check passes 10000 to JsonPostRequest, which is probably meant to be 10 seconds, so I'll correct it there.

A test should call getBody twice and check that the content part appears once. It should also check that the content type's boundary matches the body, and that setTimeoutSeconds(15) gives getTimeoutMs of 15000.